Each Robolectric activity test in the reading screens repeats the same setup by hand. It sets the runner annotation, creates and starts a StubServer on the app port in @Before, stops it in @After, builds Intents from RuntimeEnvironment.getApplication(), and unwraps start(...) with .get(). This copy-pasted scaffolding is noisy and easy to get wrong. Tests should state only what they check, with the server lifecycle and activity launching handled in one shared place.

Right now ActivityPlayerTest and its siblings (ActivityCommentMyTest, ActivityImageShowTest, ActivityCommentArticleTest, ActivityDetailTest) each keep a private StubServer field named s. Each starts it in setUp, stops it in tearDown, and statically imports helpers such as start, item, waitFor and user from ReadingTestSupport. The start helper returns something the tests unwrap with .get(). Every test also builds its Intent with new Intent(RuntimeEnvironment.getApplication(), X.class). None of this is specific to any one test, so I want a common base class, ServerTest in com.telnozo.testing. It will carry the runner, own the server lifecycle, and expose the helpers as inherited methods. I prefer a base class over a JUnit rule here because the helpers need to be reachable without qualification and the tests already share one shape.

For ActivityPlayerTest this means extending ServerTest and dropping the runner annotation, the @Before/@After pair and the field. I switch to intent(ActivityPlayer.class) and let start return the activity directly. Tests that keep their own @Before for user(...) must not reopen the server. The base-class @Before runs first under JUnit, so the server should already be up. Direct field uses like s.data become server.data, so the base has to expose a server field. The ReadingTestSupport helpers still need a check to confirm they all carry over. ActivityDetailTest still builds controllers itself, so I have to keep its extra Robolectric imports. The existing assertions are the check: they should pass unchanged against the shared setup.